Saving a member as a local contact uses accessor names that don't match the member record's actual getters for type, small photo and the "annear" value. The build breaks or these columns get the wrong data. The contact row should carry the member's own values.

Right now contactToContentValues in ServiceConverter reads getUserType, getPhotoSmall and getNearby from MemberRecord. They fill CONTACT_USER_TYPE, CONTACT_USER_PHOTO_SMALL and CONTACT_USER_ANNEAR. As far as I can tell, MemberRecord exposes these values as getType, getPhoto and getAnnear. The code that reads the head image elsewhere is also moving to getPhoto. So the current calls either fail to compile or point at the wrong fields. I'll call the existing accessors directly instead of adding old-name aliases to MemberRecord, which would leave two names for one value. The annear column name already matches getAnnear.

The GUID, real name, pinyin spell, name, phone and address detail mappings stay as they are. Other places that still use the old MemberRecord accessor names probably need the same fix, and I still need to search for them. A test should build a MemberRecord with distinct type, photo and annear values and check that they land in exactly those three columns.